The syllabus activities hold each page's HTML in one-letter locals. In this Maithili screen they are `a` and `b`, and in others they are names like `r`. They then hand those to `loadData` on two WebViews. The names say nothing about what the strings hold, and the comments have to explain which view takes which string. I'd like the two page strings in each of these activities renamed so their purpose is obvious, with the same naming used across the sibling activities. The rendered content and the behaviour stay unchanged.

In onCreate, the activity finds the WebView with id `aaa`, builds a long HTML string in `a`, and loads it with `loadData(a, "text/html", "utf-8")`. It then finds the view `aaaa`, builds `b`, and loads that the same way. The only thing wrong is readability. The names `a` and `b` don't say they hold HTML documents. The comment above the second view says "filled from b", which tells you nothing unless you already know what `b` is. The sibling activities have the same problem, and one of them uses `r` instead.

I'm renaming `a` to `html` and `b` to `html2`, and updating both `loadData` calls and the comment that names the variable. I thought about more descriptive names such as `paper1Html`. A plain `html`/`html2` pair works across every activity in the series no matter which paper or language it covers, so one pattern holds everywhere. I'm not pulling the strings into resources or a helper. That would touch the content, and the comments warn that `loadData` treats non-base64 data as URL-style ASCII, where '#' and '%' matter. Moving the text risks exactly that kind of subtle breakage. This is a pure rename, so the string literals, encoding arguments and view ids stay byte-for-byte the same.

The risk is a missed reference. If I leave a stale `a` or `b`, it won't compile, and there's no other variable in scope those names could silently bind to. The other activities need the same treatment, each checked on its own for the names it uses. A meaningful test is hard for a rename. The useful check is that each activity still compiles and both WebViews show the same text as before, including the justified paragraphs and bold heading fragments.